In the crazy-win detail screen, the field holding the TopicAccountApi instance is called recordRequester. The name suggests it only fetches support records, but the same object also loads the open detail on first show and on each next page. The misleading name makes the screen's data loading harder to follow. The field should have a name that matches what it is: the screen's topic API. Behavior must stay exactly the same.

The activity keeps one TopicAccountApi in a private field named recordRequester. It is created in the setup code after the RecyclerView gets its adapter and header. It is then used for three calls: loadOpenDetail for the first page, loadOpenDetail again in d_() after pageNumber is incremented, and loadSupportRecords once the crazy info has been bound. Only one of those calls is about records, so the name points readers at the wrong thing. I'm renaming the field to topicApi to match its type and its broader role. I'm not splitting it into separate requester objects, because one instance already serves all three calls and splitting them would change behavior for no gain.

This is a pure rename. The field stays private, so the only references I have to update are the construction site and the three calls. The releaseId, pageNumber and loadListener arguments stay as they are, and so does the order of the calls. Only this file changes in the same effort. I'll check that nothing elsewhere, such as CrazyWinDetailCallback, reaches into this field by name. No new test is really needed. The useful check is that the screen still loads the first page of open detail, loads later pages through d_(), and fetches support records once the info is bound.